In LoginActivity, the two places that register the user's push tag after login keep the tag set in a local variable named `strings`. The name says only what the set's elements are, not what the set is for, so readers of this login flow have to trace it into `tagAliasBean.tags` to learn that it holds the JPush tags. Both spots should use a name that says these are tags. Behavior must stay exactly the same.

Both tag-registration blocks in LoginActivity work the same way. Each calls `getInPutTags(String.valueOf(uid))`, keeps the result in a `Set<String>` called `strings`, builds a `TagAliasOperatorHelper.TagAliasBean` with action 4, bumps the shared `TagAliasOperatorHelper.sequence`, assigns the set to `tagAliasBean.tags`, sets `isAliasAction` false, and calls `handleAction`. The only problem is the name. `strings` repeats the element type and hides the purpose. The bean field it feeds is already called `tags`, so naming the local `tags` makes the assignment read naturally and fits the helper `getInPutTags`.

This is a rename of a local variable in two methods and nothing more. Each `strings` has one declaration and one use, and both sit inside the same `if` block, so nothing else in the file should need to change. The constant-true condition, the separate increment of `sequence`, and the unused `setJPushTagOrAlias` instance look odd, but they belong to a separate cleanup and I leave them alone so behavior does not shift. I could pull the two nearly identical blocks into one shared method. That would be a larger change than this readability fix calls for, so I keep it for later. No new test is needed. The build compiling and any existing login tests passing are enough, since the tags sent, the action, and the sequence number stay exactly as before.